The code that opens the face step, answers the camera permission, waits for the verification screen and then passes its result back up exists twice. It sits privately in the face step tests, and the account recovery face tests keep their own slightly different copy, with the camera permission granted up front in the test class instead. The two copies can drift apart, and any new test that reaches the face step would need a third copy. One shared way to drive the face step from any host screen is wanted, so every face test walks the same path.

FaceStepTest has a private faceStep(parent, granted) and a nested FaceScreens class. Together they open FacialRecognitionActivity from the parent and VerificationActivity from that step. If asked, they grant CAMERA through shadowOf(app), feed onRequestPermissionsResult with code 10, and wait until the verification either finishes or shows btnStart. FaceScreens then gives hint(), start() and finish(parent), which hands results back through returnResult twice. AccountRecoveryFaceTest does the same walk in its own recovery() with a private Screens class and a finish lambda. It grants CAMERA in its init block, always reports PERMISSION_GRANTED, and only waits for btnStart. It cannot use the FaceStepTest version because that one is private and nested.

I'll move faceStep and FaceScreens into the shared top-level test helpers in io.talbevo.sdk, next to faceFrame, otherFaceFrame and cameraSees, which the face tests already import. The other option is to open up FaceStepTest's members so AccountRecoveryFaceTest can reach them. That would tie one test class to another. A top-level helper matches how openStarted and returnResult are already shared. In the shared helpers there is no app property, so the grant goes through shadowOf(parent.application) instead. The helper needs the Manifest, PackageManager and TextView imports plus the two face activities.

AccountRecoveryFaceTest then shrinks. recovery() builds the AccountRecoveryActivity and returns it paired with faceStep(recovery). The tests use face.start() and face.finish(recovery) in place of the manual btnStart click and the lambda. The CAMERA grant in init can go, because faceStep grants it when granted is true, which is the default. The wait condition now also accepts isFinishing, which is the safer choice for the recovery flow too. In FaceStepTest I drop the private copies and the imports only they used.

Nothing in the product changes, so the check is that both test classes still pass unchanged in what they assert. The recovery tests should still get RESULT_OK with the enrolled identifier and level, and the face step tests should still cover the granted and denied permission paths.